The login API code does not read well and no longer fits the current helper APIs. The device id is built from a call to a single-letter utility, `f.a()`, so nobody can tell what identifier goes into the login `uuid`. The request helpers are also called in an outdated way: a `HttpTool.instance` accessor, and an `autoLogin` argument that really controls whether request headers are applied. Login, code-login and SMS requests should keep behaving the same, but the calls should say plainly what they do.

Today `createDeviceId` joins `f.a()` from the blankj utilcode package with a fresh `UUID.randomUUID()`. Because of the random part, every login sends a different `uuid`, which the existing comment already notes. The `f.a()` name says nothing. I want it to be the device's Android ID, so I'll call `DeviceUtils.getAndroidID()` directly. I still need to confirm that `f.a()` actually returns the same value, since a different prefix would change what the server receives. The two `NetRequestImpl` builders go through `HttpTool.instance.applyRequestHeaders(request, false)`. The verify and SMS calls pass `autoLogin = false` to `asResponseString`, and judging by how the parameter is used, it probably means "don't attach the auth/common headers" rather than anything about logging in.

The other files are changing alongside this one: `HttpTool` probably becomes an object or gains a static-style `applyRequestHeaders`, and `asResponseString` in the converter package renames its parameter to `applyHeaders`. This file has to follow both changes or it won't compile, and since I use a named argument, every other caller using `autoLogin =` needs the same update. I'm keeping the random UUID suffix and the `false` flags unchanged, so no behaviour changes on purpose. A test should confirm that the login and SMS requests still go out without the applied headers, and that the `uuid` field starts with the Android ID followed by a hyphen and a UUID.